The reply-success callback in the topic detail screen names its reply parameter `picData`. This suggests picture data when it actually holds a comment reply, which misleads anyone reading or changing this code. The parameter should carry a name that matches what it holds, with behaviour unchanged.

In onHuifuSuccess the second parameter is a HuatiPinglunHuifu, a reply to a comment. Yet it is called picData. The method finds the parent comment by pinglunSlug. It then checks that the reply is non-null, that a list was found and that the index is in range. After that it makes sure the comment's replies list exists, appends the reply, bumps reply_count and resets the reply layout. The name picData fits none of that. It looks like a leftover from another callback, and it makes the null check and the add call read as if an image were being stored. I rename the parameter to huifu, which matches its type and the method name.

This is a pure rename of a local parameter. The signature's types stay the same, so the override still matches its interface, and callers pass the value by position and are untouched. The only uses are the null check and the replies.add call inside this method, and both have to follow the new name. No behaviour changes, so there is nothing new for a test to pin down. An existing test, if any, should pass as before.